The custom glow particle's render and brightness code is hard to read and review. Locals have meaningless names like f4–f8 and i. The brightness helper declares a local with the same name as the halfLife field, so the fade math looks like it compares a value to itself. The shader type check has stray parentheses, and the provider builds a temporary it only returns. I want this cleaned up so the quad size, texture coordinates, light value and fade logic read plainly, with rendering and fade timing exactly as they are now.

The render method points RenderSystem at the fireball shader and, if the active shader is a WorldMapShader, feeds it the current GLFW time through setBrightness. It then builds four corner vectors, rotates each by the camera quaternion, scales each by a constant 10.0, and moves it to the interpolated particle position. Finally it emits four vertices with texture coordinates from 0 to 1, the particle's color and glow alpha, and a packed light value from m_6355_. All of that works. The trouble is that the names hide what each value means. f4 is the quad size, f7/f8 are the U bounds, f5/f6 are the V bounds, and i is the packed light. You have to trace the vertex calls to find out which float goes into which texture slot.

getGlowBrightness is worse. It declares a local int called halfLife, set to f_107225_ minus f_107224_ (probably ticks remaining), and then compares it against this.halfLife. The shadowing makes the condition look circular at a glance, even though the code is correct once you notice the explicit this. The comment says the particle fades in over the first half of its life and out over the second. When the remaining count is at or below the field, the result is remaining divided by halfLife. Otherwise it is one minus the excess over halfLife divided by halfLife, clamped at zero. I want that intent visible in the names.

I'll rename and nothing else. The local in getGlowBrightness becomes ticksLeft, and the references to this.halfLife stay exactly as they are, so both branches compute the same values. In the render method, f4 becomes quadSize, and the texture floats become u0, u1, v0 and v1. The mapping must keep every vertex's coordinates: f8 was u1, f7 was u0, f5 was v0 and f6 was v1. So the vertices become (u1, v1), (u1, v0), (u0, v0) and (u0, v1), in the same order as today. The light int becomes light, and the loop index can keep the name i because its scope ends before the light value is declared.

I could go further. I could hoist the constants into fields, fold the UV floats into literals, or factor the four near-identical vertex chains into a helper. The code does suggest that last one. I'm not doing it because it changes the shape of the hot render path and makes a pure-readability change harder to check. Renaming can be verified by eye. Two more small cleanups fit the same goal. I'll drop the redundant parentheses around RenderSystem.getShader() in the pattern-matching instanceof, which leaves the binding unchanged. In the provider's m_6966_, I'll return the new OpenglDameParticle directly instead of assigning it to a local first, keeping the arguments the same: the zero speeds, 2000, and false.

The edge cases to watch are all about not altering behavior. In getGlowBrightness, the boundary where ticksLeft equals this.halfLife must still take the first branch, because the comparison stays <=. The Math.max clamp to 0.0F must remain. The float cast must stay on ticksLeft, so the division is floating point and not integer. In the render method, a swapped u/v pair would mirror or rotate the texture, so the vertex-by-vertex UV mapping above is the thing to double-check. Nothing else in the file reads these locals, so I don't expect anything outside these methods to need touching.

A test for this would pin getGlowBrightness at a few points. It should rise linearly toward 1.0 across the first half of life, give exactly 1.0 at the boundary where ticksLeft equals halfLife, fall toward 0.0 over the remaining ticks, and never go negative. For rendering, a capture of the four emitted vertices should show the same positions (scaled by 10.0), the same UV corners in the same order, and the same light value as before the rename.